The action-chat code has local variables and parameters with meaningless numeric suffixes or vague names. Examples are storyEntity1 in the chat-open handling, content1 in insertMessage and insertToolsMessage, and anyValue holding the user id. Related chat classes have the same habit, such as skipSessionId1, item1, roleName1, sessionId1 and ceivedIds. These names make the code harder to read and review, and they hide what each value is. I want these names to say what they hold, with behaviour left exactly the same, so later work on the chat flow is less error-prone.

In the chat-open callback of ActionChatViewModel, the response's story JSON is parsed into a local called storyEntity1. That local is then used to download resources and, when not recovering, posted to storyEntityMutableLiveData. It is also passed into the play-before and message-record builders and used for the scene id and title given to ChatShuShuManager.startNewChat or startOldChat. No other storyEntity local sits in that scope as far as I can tell, so the "1" carries no meaning. It reads like a collision workaround that is no longer needed.

insertMessage and insertToolsMessage both take a String parameter called content1 and write it under the "content" key. In insertToolsMessage the user id read from Config is cast to Long into a variable named anyValue, which says nothing about what it is. The comment above that line explains that USER_ID must be a Long or the cast throws before the request. I want the variable name to match that comment, so userId is the obvious choice. content suits the parameter because it matches the JSON key it fills.

I'm treating this as a pure rename pass, not a restructure. The code does suggest some tempting extras: the repeated property-building in the two insert methods, the unchecked Long cast, and the playBefeoreList typo. But changing any of them would alter behaviour or widen the scope, and the point here is a change a reviewer can check by eye. So the cast stays a cast, every key string stays identical, and call order is unchanged. For the parameters, Java callers pass by position, so renaming content1 to content touches no call site. I still need to make sure that no local named content or userId already exists in those method bodies, or the rename would not compile or would shadow something. The same check applies to storyEntity inside the anonymous observer, including any field of that name it might capture.

The same cleanup belongs in the neighbouring chat classes so the naming stays consistent. In ChatSceneUtil, the success and failure callbacks re-read CHAT_SKIP_SESSION_ID into skipSessionId1. latestSkipSessionId says why it is re-read: to get the current value, not a stale captured one. In MessagePlayBeforeRecordUtil, item1 becomes item in both base-message builders, and getBaseSendMessage's msgText parameter becomes sendMsgType to match receiveMsgType. roleName1 becomes roleName, but I must first confirm that no outer roleName is in scope there. In ActionChatActivity, the local chatMoreActionMessage1 in the reverse-insert loop becomes olderMessage. ceivedIds becomes receiveSeqList after its JSON key, and parseAction's sessionId1 becomes sessionId. For that last one I need to check that parseAction does not also read a field called sessionId that the new parameter would now shadow.

Edge cases are only about compilation and shadowing. Inside anonymous classes and lambdas, a renamed local could capture a different variable, so each renamed name has to resolve to exactly the value it did before. The debug log text such as "messgae" stays untouched, since log tags or strings might be grepped.

No new behaviour needs a test. The right check is that the project compiles and existing chat tests pass. If I add anything, it should assert that insertToolsMessage still sends receiverId equal to the stored USER_ID and content equal to the argument. It should also assert that the skip-session marker is still stripped on both success and failure.